The heart countdown constant in the game's currency manager is named as though it holds an hour, but its value is 1799 seconds, about half an hour, and it is used only as the heart regeneration interval. Anyone reading the timer code or changing the refill time is misled about what the number means. Please give it a name that says it is the heart regeneration interval, in seconds. Keep the value and every place it is used exactly as they are. The game's timing must not change at all; this is a readability fix only.

`GameCurrencyManager` declares a public constant `HOURS_IN_SECONDS` set to 1799 and passes it wherever a full heart regeneration interval is needed. That covers the restart in the action that adds a heart while the count stays under 5, the restart after a heart is removed below 5, and the value saved to `TimeToLifeRegeneration` once hearts are above 4. It also covers `regenerationImpossible`, the negative-count correction, and `onCheatDetected`. Each use means "one full interval until the next heart," and none of them relates to an hour. The name is simply wrong: 1799 seconds is just under thirty minutes. Someone tuning the refill rate could easily conclude that the game waits an hour, or "correct" the value to 3600.

The fix is to rename the constant to `HEART_REGENERATION_SECONDS` and leave its value at 1799. The code could also suggest other approaches. Changing the number to match the old name would change gameplay, which is not wanted. Folding the value into a computed expression such as thirty minutes minus one second would add meaning that I can't confirm, because it is unclear why the value is 1799 rather than 1800. So I keep the literal as it is. A plain rename states what the number is for and changes nothing else. I also keep `MAX_HEARTS` and the hard-coded 5 and 4 comparisons as they are, because cleaning those up is a separate change.

Every reference in this class has to switch to the new name: two `startTimerForLife(true, …)` calls in the add/remove paths, one in the negative-count fix, and the three `saveCountForKey` calls. The constant is public, so other classes could refer to it by the old name. I'm not changing any other file, so I expect there are no outside users, but I still need a project-wide search to be sure the build doesn't break. The stored `TimeToLifeRegeneration` value is a number, not the constant's name, so saved player data is not affected.

The rename changes no behaviour, so any test only needs to confirm that nothing moved. The constant should still equal 1799. After a heart is removed below the maximum, the timer should start at that value. `regenerationImpossible` and `onCheatDetected` should still save that value to `TimeToLifeRegeneration` and record the current time as `LastTimeExit`. A clean compile of the whole project is the other real check, because it catches any leftover reference to the old name.